In InfoFragment, the code that gets the activity-scoped DisplayInfoViewModel and AdViewModel stores each provider in a local named like a verb phrase, provideInfoActivity and provideAdActivity. Those names read like method calls and not like the ViewModelProviderImpl objects they hold, so the lookup code is harder to follow and review. The locals should get noun names that say what they are. Behavior must not change: the same activity store, factory, extras and default-style keys, so both view models stay the same activity-scoped instances.

Right now the fragment builds two ViewModelProviderImpl instances from the host activity. Each one comes from the activity's ViewModelStore, its default factory and its default creation extras. For each, it gets a KClass through Reflection.getOrCreateKotlinClass and reads the qualified name, which has a null guard. It then calls get with a key made by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" and that name. The only problem is naming. provideInfoActivity and provideAdActivity sound like actions, and a reader could take them for helper methods. They hold providers, so infoProvider and adProvider match what is stored and fit the other locals around them (infoStore, infoFactory, infoExtras, adStore, and so on).

I'm keeping this to a rename of the two locals and their uses in the two get calls. I could merge the two blocks into a shared helper, or reuse one activity reference, since both call requireActivity(). That would change the structure, and the scoping comments here matter: the info key deliberately repeats the provider's default key, and the ad view model is scoped to the activity so loaded ads survive view recreation. A pure rename keeps those guarantees clearly unchanged and the review small.

Nothing else needs to change. These are method-local variables, so no other code can refer to them. I only need to make sure every use is updated so nothing points at the old names. No new behavior needs a test. The existing guarantee still matters: the fragment should get the same activity-scoped instances as a default lookup of DisplayInfoViewModel and AdViewModel. If a test already checks that, it should pass as before. A compile plus that check is enough.